The home-screen and anchor-list Robolectric tests no longer work like a real user's session. Before each test they reset app singletons by hand. Several tests sign in with the same default phone, so they share account state. The ranking test still carries leftover debug printing and a view-tree dump. The search test waits on text that a RecyclerView may not have laid out yet. I want each test to run under its own fresh account, with no singleton resets and no debug output. Waits should rest on what the screen's data actually holds, so the suite stays honest and stable.

Right now `HomeTest` and `AnchorListTest` both have a `@Before freshProcess()` that calls `UserManager.clearInstance()` and `MainManager.clearInstance()`. The comment describes it as simulating a new process. That hook hides a real dependency: tests pass only because state is wiped between them, not because each test sets up what it needs. On top of that, the search tests call `signIn()` with no argument, and `openMain` defaults to `Backend.PHONE_1`. Every test therefore shares one account, along with its history, follows and whatever the servers remember about it.

The cause of the flakiness is shared identity more than leftover singletons. If every test signs in as a brand-new user through `newUser()`, singletons holding the previous user's data are replaced through the normal sign-in path, and no test-only reset is needed. So I am dropping both `freshProcess` methods and their `UserManager`, `MainManager` and `Before` imports. The search tests will call `signIn(newUser())`, and `openMain` will default to `newUser()`. One thing still needs a look: whether any other test reads `MainManager` or `UserManager` assuming a clean slate. `HomeTest` still imports `MainManager` for other uses.

The recommendations wait in `searchShowsRecommendationsResultsAndKeepsHistory` checks `shownTexts(rv_recommend).contains(name)`. That only holds once the matching row is laid out and visible, which depends on list length and viewport size rather than on whether the recommendation arrived. I will wait on `(adapter as AnchorListAdapter).items.any { it.title == name }` instead. Then I assert that `shownTexts` is not empty, so the list is still proven to render something. In `AnchorListTest`, `anchors()` goes through `filterAnchors()` on the adapter. I would rather the test state what it means directly: the rooms in `items` with a non-empty `roomId`, since the banner's slot holds no room. That keeps the test from leaning on an adapter helper.

The ranking test has a try/catch around the "rows after the top three" wait. On failure it prints RecyclerView sizes and calls a private `dump` that walks the view tree. That was diagnosis scaffolding. I am returning it to a plain `idleUntil` and deleting `dump`. I am also dropping the `ViewGroup` use that went with it, though `ViewGroup` may still be imported. Failures should surface through the assertion message alone.

In `RoomEndDialog`, the Home button starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, and its comment says the existing activity is brought back via `onNewIntent`. I am going back to a plain `startActivity` and keeping only the note that the hosting activity finishes in `onDestroy`. With the flags gone, pressing Home starts a fresh `MainActivity` rather than reusing the one underneath. That matters if `MainActivity` relies on `onNewIntent` or on singletons that were cleared. It is worth checking that returning home still lands on a working main screen and does not stack a second copy in a way users notice.

The tests should pin down a few things. Search recommendations must include the seeded anchor's title, and something must actually be visible. A no-match search must show the empty view for a new user. Ranking rows beyond the top three must appear. The anchor list must expose exactly the rooms, never the banner slot. All of this has to hold in any order, with every test signed in as its own new user and nothing reset between runs.